The generic backup monitor collector has three problems. When XML formatting fails after a successful collection, the result map comes back empty, so callers cannot tell the failure apart from having no data. Paginated endpoints stop after the first page even when that page holds items, which silently truncates the data. Per-row URLs come out mangled whenever the endpoint path uses config path parameters or ${...} placeholders that change its length. The collector should report formatting failures with a failed status and the error message, keep paging while pages return items, and build correct row URLs for any path.

Three separate defects in this collector all lead to wrong or missing monitoring data. In startDatacollection, the catch block around XML formatting writes the error only into `out` under FormattedXML_ERROR. The map returned to the caller receives nothing, and the existing comment admits the map stays empty. Downstream, an empty map looks like a collection that found nothing. My fix is to put STATUS as FAILED and ErrorMessage from the exception into `map` inside that catch, and to update the comment to match. I still need to check how callers read STATUS and whether they expect other keys on failure.

In fetchEndpointJSONPages, hasMore is computed with instanceof Collection on the result of traverseNestedJSON for "items" and "data". The JSON is probably parsed into JSONObject and JSONArray, and JSONArray is not a java.util.Collection. If that holds, both checks fall through to false, and the loop breaks after page one no matter how many items came back. I'll check for JSONArray instead and use length() > 0, keeping the current precedence: items first, then data, then false. I should confirm that traverseNestedJSON really returns JSONArray for arrays. If it can also return a List in some path, the check could accept both, but the JSON library in use suggests JSONArray is what actually arrives.

The row-level buildUrl is the subtle part. Today it calls the config-level buildUrl, which returns the resolved pattern plus the path after pathParams and ${...} substitution. It then drops ep.getPath().length() characters from the end of that result and appends the row-substituted path. The existing comment already says this only lines up when config resolution leaves the path length unchanged. Any pathParams value or ${...} expansion of a different length cuts the base at the wrong spot. The row path also never gets its remaining pathParams or placeholders filled.

One option would be to drop the path from the config-level call and rebuild the base separately. That would mean repeating the pattern and MessageFormat logic. Instead I'll pull the path-resolution half of buildUrl, the pathParams loop and the ${...} loop, into its own helper that takes an explicit path. The config-level buildUrl returns the pattern plus the helper applied to the raw path. The row-level version substitutes the row values into {i} first, trims exactly the helper's output on the raw path off the base, and appends the helper's output on the row-substituted path. Because row values replace {i} first, they win when an index appears in both rowParams and pathParams. The config pass then finds no placeholder left for that index. I'll note that precedence in the comment.

The helper runs twice on the raw path: once inside the base and once for the trim length. That only works if it is deterministic for a given context, which it should be since it reads config values only. The safety counter on the ${...} loop stays per call. Missing row values still become empty strings. A row value containing "${" would now be expanded by the config pass. That seems unlikely for ids, but I'll keep it in mind.

Tests should pin down several things. A formatter that throws must leave a map with STATUS FAILED and the exception message. A paginated endpoint whose first page returns a non-empty items or data array must request the next page, and it must stop on an empty array. A row URL must be correct when a pathParams value differs in length from its {i} placeholder, when a ${...} placeholder expands, and when the same index appears in both rowParams and pathParams.